SignInFragment no longer compiles against the reworked shared helpers and models that other screens already use. The user model now exposes the role through an accessor function rather than a property, and the single-click helper is no longer called as an extension on a view. The sign-in screen should build against these APIs while behaving exactly as before: the same button handling, the same role-based loading indicators and teacher data fetch, and the same error hints on the ID and password fields.

Right now SignInFragment reads the user's role as `viewModel.userModel.role.blockingGet()`, once in `onCreateView` to start `startDataFetchWork()` for teachers and once in `onStart` to pick `showLoading()` or `showProgressLoading()`. The sign-in button, the remember-ID toggle and the back arrow each pass `view.singleClick()` into `viewModel.singleClickSubscribe`. Both forms break because the user model now offers `getRole()` as a function, and `singleClick` is now a plain function that takes the view as an argument. SignUpFragment, BaseViewModel and the dialog view models are moving the same way, to `getRole()` and `getStudentApp()`, so I keep this file consistent with them.

For the click sources I wrap each view in `.let { singleClick(it) }`. That keeps the `findViewById` chain readable and leaves the arguments to `singleClickSubscribe` unchanged, so the observers stay as they are. For the role I only change the call to `getRole().blockingGet()`. It still blocks the calling thread, just as before, and the role strings "teacher", "parent" and "principal" keep the same branches. Moving off the blocking read is a separate concern.

The `when` on the sign-in error near the end of the file needs an explicit `else -> {}`. The compiler probably now treats its subject as a type it expects to be handled exhaustively. An empty branch keeps today's behavior: cases that match no branch set no hint. I should check that no case was relying on falling through. For a test, I would pin down that a teacher role triggers the data fetch and the progress loading, that parent and principal get the plain loading, and that each of the three click targets still fires only once per single click.